The fragment timeout path in SecurityCheckActivity uses a dedicated back-press listener interface just to say "the fragment is finished, now go back". This duplicates the project's generic completion callback. Fragments should signal completion through the shared callback type, so that one-off interfaces are not kept around.

On timeout, when a current fragment exists, SecurityCheckActivity calls currentFragment.onBackPressed(user, ...) with an anonymous OnBackPressedListener. Its onBackPressed method calls SecurityCheckActivity.this.onBackPressed(), so the fragment decides whether to leave and then hands control back to the activity's own back handling. The listener carries no data. It is only a "done" signal, and OnDone from com.dornevan.callback already expresses that. So I switch the argument to new OnDone() with onDone() doing the same SecurityCheckActivity.this.onBackPressed() call. I keep the behaviour identical rather than adding a parameter or a return value.

The fragment base class's onBackPressed signature has to change to accept OnDone. Every fragment override and every other caller of the old listener needs updating too. Those probably sit in other files, and I still need to check them. If nothing else uses OnBackPressedListener afterwards, it can go. A test should confirm that on timeout the fragment's completion still triggers the activity's back handling exactly once.